The selection callback in the file chooser's list adapter is named `onSelectionCleared`, but it fires whenever a path is checked or unchecked, and after saved checked paths are restored. The name misleads readers and implementers. It should be renamed so that it describes what it actually signals.

Today `SelectionListener.onSelectionCleared` is invoked from several places in `FileListAdapter`. One is when `checkedPaths` is cleared. Another is when a new path is added to `checkedPaths` (only if it wasn't already `found`). A third is when a matching path is removed, where the loop breaks right after to avoid a ConcurrentModificationException. The activity also calls it after restoring `checkedPaths` from saved instance state. Its only implementation, in `FileChooserActivity`, calls `updateSelectButton()`, and that action fits any change to the set. So the callback really means "the checked set changed". I could add a separate add/remove callback and keep the old one for clearing. But that duplicates one reaction, so a single rename to `onCheckedPathsChanged` is the simpler fix.

Because the method is on an interface, every caller and implementer must change together. That covers the adapter's three call sites plus the activity's override and its restore-state call. I should also check that nothing else implements `SelectionListener`. Behaviour stays the same, so a test only needs to confirm that the select button updates after check, uncheck, clear and restore.